GiftViewHolder talks to its reactive plumbing through short, opaque names such as dv.a_2, bv.m_2, iv.k_2, gv.a_2.e and cv.a_2.a(), with calls like d(), b(), c(), j() and k(). Nobody reading it can tell that it clears a composite of subscriptions, observes on the main thread, or subscribes an observer, so reviewing or changing the gift image and gift-link requests is guesswork. The same opaque names appear across other screens and repositories. The holder should say plainly which RxJava types and operations it uses, and it should keep its current behaviour on bind, recycle and link requests.

Today the holder keeps a field called disposables of type dv.a_2. It calls d() on it both in recycle and at the start of bind, so the previous gift's requests stop before the new one starts. When the custom image URL differs from backgroundUrl, it takes SessionInfo.load(), calls j(cv.a_2.a()) on it, and builds an iv.k_2 with a SubscriptionStatusConsumer plus two values from gv.a_2. It subscribes with c() and registers with b(). requestGiftLink does the same kind of thing for a single: it wraps the ServiceRequest in ov.r_2 with an ErrorFallbackHandler, calls k(cv.a_2.a()), and subscribes an iv.g_2 built from a ResultConsumer and an ErrorConsumer.

These names hide very ordinary RxJava 2. The field is a CompositeDisposable, so d() is clear() and b() is add(). cv.a_2.a() is AndroidSchedulers.mainThread(), which makes j and k observeOn for Observable and Single. iv.k_2 is LambdaObserver, iv.g_2 is ConsumerSingleObserver, and ov.r_2 is SingleMap. I plan to spell these out with fully qualified names. That keeps the import block of this file as it is, and it matches how the sibling repository and presenter are being converted.

One detail needs care. The old iv.k_2 constructor takes three arguments: the consumer, gv.a_2.e and gv.a_2.c. The real LambdaObserver takes four: onNext, onError, onComplete and onSubscribe. I read gv.a_2.e as Functions.ON_ERROR_MISSING and gv.a_2.c as Functions.EMPTY_ACTION, and I pass Functions.emptyConsumer() as the onSubscribe hook. That should keep the current behaviour: errors go to the default missing-error handler and completion does nothing. The important point is to use clear() and never dispose(). The composite is reused on every bind after recycle, and a disposed composite would silently drop every later add(), so no image or link result would ever arrive again.

The types on the locals become the raw io.reactivex.Observable, io.reactivex.Single and the observer classes. Keeping them raw avoids guessing generic parameters that the SessionInfo and ServiceRequest signatures may not promise. The kr_2.a() and android.support.v4.media.b_2.b helpers that build the "v1/gifts/" + id + "/directlink/" path are a separate question and stay as they are. Other classes use the same aliases, such as the dv.a_2 composites and the cv.a_2.a() schedulers in the publications hub and the article presenter. Those get the same treatment, and anything still referring to the old names must be found, or the build breaks.

A test should pin down three things. Binding a gift with a custom image URL that differs from backgroundUrl adds exactly one subscription. Binding with the same URL adds none. Recycle followed by bind clears the old subscription without leaving the composite unusable. For requestGiftLink, it should check that the result and error consumers run on the main thread, and that a new request still reaches its consumer after a previous recycle.